The social jobs tests leave two user-visible behaviours unchecked. On the invite screen, tapping the visible link should open that link in a browser, and nothing verifies this. On the "my liked posts" list, blocking a post's author from the post screen should make that author's posts drop out of the list, and nothing verifies that either. Both tests should cover these paths. The "open the me tab and wait for the profile" setup that several suites repeat should also live in one place, so the tests stay consistent.

In SocialJobsTest, fromMine currently opens MainActivity itself, clicks mTabMine, fetches MineFragment at index 3 of the pager adapter and waits for userBean to load. Then it taps the entry view and settles. Other suites need the same "me tab ready" state; WalletJobsTest has its own fromMine that walks the same steps, since SocialJobsTest's fromMine is private. So I am moving that sequence into a shared openMine step in Steps and making fromMine a one-liner over it. That also lets me drop the MainActivity import here.

In the invite test, once the QR code decodes to a link ending in the user's code, I tap mTvLink and assert that the next started activity's data string is the expected service address. This pins down that the link row really launches a view intent. Checking the shown text alone would not prove that.

The liked-posts test currently stops once it confirms that tapping the second row starts DynamicInfoActivity with the right id, read from the started intent. I want it to continue into that screen. So instead of inspecting the started intent, I settle the host to get the live DynamicInfoActivity, check its intent's id, and wait for dynamicBean to load, because the block action probably needs the loaded post. Blocking from the toolbar menu, confirming the dialog and checking the screen closes is the same sequence PostJobsTest uses, so I am pulling it into a blockAuthor step there too. After blocking, the liked list should reload without the author's posts. Both liked posts belong to that author, so the list should become empty. I wait for likes.dynamics to empty rather than asserting immediately, since the reload is asynchronous. The app side that refreshes the liked list on block probably still needs checking or wiring so this holds.